Checking whether a service plan is mapped to a top-up plan can throw a NullPointerException. This happens when the top-up plan's details cannot be found, or when the lookup of top-up units for the plan's type returns nothing. Both cases should answer "not mapped" rather than fail, so callers get a plain yes/no.

In isServicePlanTopUpPlanMapped, getTopUpPlanDetails can probably return null for an unknown or removed top-up plan. The code calls tupDet.getServicePlansMapped() without checking, so that case throws. If the details are missing, the plan cannot be mapped, so I return false early. In the mappability check further down, the code already guards spDet for null. But it compares getTopUpUnitsForPlan(...) > 0 directly. That method seems to return a boxed Long. If it returns null, auto-unboxing throws.

I'll store the units in a local that stays null when spDet is null. I'll only take the true branch when the units are non-null and positive. Everything else falls to the existing else branch, which logs at FINE and reports the plan as not mappable. I'm not catching exceptions here, because that would hide other errors. It's worth checking whether other callers of getTopUpUnitsForPlan unbox its result the same way. Tests should cover three cases: an unknown topUpPlanId returns false, a null units result returns not-mappable without throwing, and positive units still return true.